The fixed-point trig helpers are called by different names in different places. The orbiting turret, expanding ring and homing sprite call `MathUtil.cosOf`/`sinOf`, the orbit effect calls `Trig.cos`/`sin`, and the falling drop calls `MathUtil.cos`/`sin`. That makes the code harder to read and search, and these call sites need to agree on one name to build together. All of them should use a single cos/sin pair on `MathUtil`. The numbers must not change: values stay scaled by 1024, so every sprite position, shot origin and step stays exactly where it is now.

The turret draws its two orbiting images by adding `MathUtil.cosOf(angles[i]) * 40 / 1024` to `posX` and the matching `sinOf` term to `posY`. The lower image is pushed down by half the frame height of `imageA`. When it fires, it builds four `spawnShot` origins from `angles[0]` and `angles[1]` with the same expressions, cast to short. The helpers return values scaled by 1024, as the comment in `HomingSprite` says, so dividing the product by 1024 turns them back into pixels at a radius of 40. Nothing is wrong with the math. The trouble is the names.

The same idea is spelled three ways. `ExpandingRing` and `HomingSprite` use `cosOf`/`sinOf`, `OrbitEffect` uses `Trig.cos`/`sin`, and the moved `Drop2` file already calls `MathUtil.cos`/`sin`. I want one name everywhere, and `MathUtil.cos`/`sin` is the natural choice. It is short, it matches the standard library, and `Drop2` already uses it. The alternative is to keep `cosOf`/`sinOf` and change `Drop2` instead. That would leave the helpers on `MathUtil` with a suffix nothing else needs, and `OrbitEffect` would still need a rewrite. So I am renaming each call in place. In `OrbitEffect` that also means dropping the `Trig` class for `MathUtil`.

The risk in a rename like this is a change in meaning, so I keep every expression the same apart from the method name. The `* 40 / 1024` order matters with int math: multiplying before dividing keeps the precision. The casts to short on the shot origins and the `+ frameHeight(imageA) / 2` offset stay exactly as they are. I also keep the anchor argument of 3 in the turret's draw calls. One thing still needs a look: whether `MathUtil.cos`/`sin` take the same angle unit (probably degrees, since `Drop2` feeds it 0, 90, 180, 270) and return the same 1024 scale as `cosOf`/`sinOf` and `Trig.cos`/`sin` did. If either scale or unit differs, the turret's radius or direction would quietly change. So I will confirm the definitions rather than assume they match.

Other code has to move with this. `ExpandingRing`, `OrbitEffect` (several drawing and effect cases) and `HomingSprite` all switch to the new names. The comment in `HomingSprite` still says "cosOf and sinOf are scaled by 1024", so I should reword it to the new names to keep it from going stale. In `Projectile2` the `MathUtil.normalize` call becomes `MathUtil.distance`, and I have to check that the new name matches what the helper does. Past these files, I will search the project for any leftover `cosOf`, `sinOf` or `Trig.` calls. The old names probably go away once the last caller moves, and a missed caller would break the build.

For edge cases, negative trig values matter with integer division. The division rounds toward zero, and since the expressions are unchanged, the rounding is unchanged too. Angles near 90 and 270, where one component is 0, should still put the orbiting images right above, below or beside `posX`/`posY`.

A test should fix the turret's computed positions for a few known angles. If the helpers return 1024 at 0 degrees, an angle of 0 should give `posX + 40` and `posY`, and 90 should give `posX` and `posY + 40`. The lower image and the second shot should sit half a frame height of `imageA` below the first. Checking these values before and after the rename proves the behaviour did not shift. A small check on the trig helpers at 0, 90, 180 and 270 degrees would also confirm they return the expected 1024-scaled values.